The background task dispatcher no longer builds. It still points at the old device connection manager and the old voice intercom audio class, and it reads playback members that the intercom audio engine no longer exposes. It also relies on an unclear WorkManager result name and a Room transaction helper that is not available. I want the dispatcher to compile against the current trainer GATT client, intercom audio engine and WorkManager API. Intercom playback, the interruption message, the worker retry path and queued transaction runnables should keep working as they do today.

The dispatcher switches on a kind number and runs one small job per kind. Kind 15 is the intercom playback writer. While the audio is playing and the track being fed is still the active one, it polls a chunk from a queue with a 200 ms timeout. It then writes the chunk in pieces under `trackLock`, moving the offset forward by however much each write accepts. If an exception is thrown, it reports an interruption message, but only if that same track is still active and playing. Kind 16 reaches the engine's listener. Another branch, used when the flag `c` is set under lock `b`, completes the future `d` with a result built from `androidx.work.p_2()`. Otherwise it chains the inner future. Kind 14 hands a runnable and a `TransactionExecutor` to `TransactionExecutor.a`.

These references no longer line up with the rest of the project. The intercom audio now comes from `app.intercom.IntercomAudioEngine`, which another file also imports under an alias. On that engine the active track is `track`, the queue is `frameQueue`, and messages go out through `postMessage`. The old names were `audioTrack`, `playbackQueue` and `reportError`. Device connections now go through `app.ble2.TrainerGattClient`. I will alias both imports to their old local names, `IntercomAudio` and `DeviceConnectionManager`. That way the many call sites in the dispatcher keep compiling without a wider rename. The writer's logic stays the same: the same playing-and-identity checks in both loops, the 200 ms poll, the per-write lock, and the same interruption text, now passed to `postMessage`.

For the worker branch, the name `p_2` says nothing. The branch runs when the work has been marked off, and the intent there is to ask WorkManager to try again. So I will set `ListenableWorker.Result.retry()` explicitly. Another file already moves its worker code to `Result` and `ListenableWorker.Result`, and this keeps the dispatcher consistent with that. For kind 14, the Room helper is not available. The dispatcher only needs to run the transaction's runnable, so I will call `run()` on it directly. I am assuming that the Room executor being served schedules the next queued runnable on its own. I still need to confirm that in the executor code, because otherwise queued transactions would stall after the first one.

There is also a new import, `app.session.GlassesData`. It is probably used by a branch further down, and I need to check that it resolves and is actually used. `ForegroundInfoTask` is still imported and now exists as a class holding a worker and a `resultFuture`, which should match how the dispatcher uses it.

Tests should pin down the following. The writer stops once `playing` turns false or `track` is replaced by another instance. A chunk accepted in partial writes is fully delivered across several calls. An exception posts the message only while the same track is active and playing. When `c` is set, `d` resolves to a retry result, and when it is not, `d` follows the inner future. Kind 14 runs its runnable exactly once.